The v2 reader API has no coverage for the legacy path: readers held by the legacy card reader hub, when the app runs on that hub, are never shown to reach it. Nothing pins down that a saved legacy BLE reader shows up as idle, that connecting it moves pairing through Connecting to Paired, or that the connected reader reports its type, readiness and battery correctly and passes payment messages to the legacy dispatch. We need a test of that whole path, so the bridge between the two reader APIs cannot break silently.

The test class already covers one direction of the bridge. The existing test just before the new one drives a reader through and then checks that the hub's cardReaders list is empty and that shim.delegate(reader) is null. The opposite direction has nothing: a reader the legacy RealCardReaderHub holds, seen through LegacyCardreaders with the cardreadersState / connect / smartReader surface. I want a single test that walks that round trip end to end.

LegacyCardreaders takes a long list of collaborators. The piece that decides what it sees is the oracle. RealCardReaderOracle combines cardReaderInfos() from the hub, the remote reader's connection status, and per-reader overrides. Connected readers come out as READER_CONNECTED, followed by every saved reader whose MAC is not connected, as READER_BLE_DISCONNECTED. That needs READER_CONNECTED in ReaderState.Type, which sits alongside this work. The Dagger factory for the paired reader names preference also has to carry @JvmSuppressWildcards so that StoredCardReaders can take a Preference<Map<String, SavedCardReader>>. I build the oracle directly over legacySaved(), not through injection, so the test controls the saved map.

Real BLE hardware is out of the question. So I fake the one step that normally joins a reader to the hub: a CardReaderFactory whose forWirelessConnection builds a CardReaderInfo. That info is an R12 over BLE, with the connection's address and name and a discharging battery at 90. The factory then calls hub.addCardReader with a CardReaderContext whose CardReaderDispatch records every PaymentFeatureMessage. destroyWirelessReader removes the matching readers from the hub, so disconnect can be observed. The scanner never emits, the library loader reports itself loaded, and Features enables only USE_R12, so the R12 path is live. The other collaborators are minimal anonymous objects, real instances such as RealBluetoothUtils, RealCardReaderListeners and DippedCardTracker, or nulls where the constructors accept them. I still need to check that those nulls are never touched on this path. MsFactory throws if minesweeper is read, which doubles as a check that it is never used.

Setup has to look like a device that can pair. That means granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, setting the LE feature, and enabling the adapter. Otherwise connect probably returns a failure rather than BtOperationResult.Success. Because the oracle observes on the main scheduler and LegacyCardreaders gets Schedulers.computation(), emissions arrive asynchronously. So I wait with awaitUntil for the initial state and for smartReader() to appear, and call idle() after disconnecting.

The test should pin down the following. Before connecting, allCardreaders is exactly Idle(reader), coming from the saved entry. Pairing emits Connecting then Paired and completes. The connected reader reports CardreaderType.R12, an emvDipReady of Readiness.Ready(), and a HasBattery with 90 percent. Calling sendMessage with SendReaderPowerupHint(5) reaches the recorded dispatch as that single message, which shows the v2 reader forwards to the legacy dispatch rather than some other sink. After disconnect, the list goes back to Idle(reader), because the hub drops the reader and the oracle falls back to the saved entry.

One edge case matters here. The saved entry and the connected reader share an address, and the oracle filters saved readers by the connected addresses. Without that filter, the connected state would show the reader twice, but the list assertions, taken only before connecting and after disconnecting, would not catch it. The remote reader uses the INTERNAL type with a null address, and it only joins the list when its connection status reports true. It should never appear in this test, and the exact-list assertions would expose it if it did.